Member profile photos should load wherever they appear. Today the member profile and the profile content screen each turn a member's photo_url into an image address through separate helpers. Both should load a full address as it is, and treat a bare path as relative to the API's address.

In ProfileScreen2, when the raw photo_url is non-null and non-empty, the code passes ImageUrls.resolve(user.getPhoto_url()) to the image loader. ProfileContent does the same job with UrlUtils.fromUrl. Two helpers for one job can drift apart, so the two screens may build different addresses for the same member. I want one small shared function that both call. It parses ApiClient.baseUrl() with OkHttp's HttpUrl and resolves photo_url against it. An absolute URL comes back unchanged. A path is taken relative to the API address. If resolve returns null, it falls back to the raw string. Using HttpUrl means I don't hand-concatenate URLs and fight over slashes.

The emptiness check stays on the raw value, and the comment now points to the new function. HttpUrl.get probably throws if the base URL is malformed, so baseUrl() needs a look. Tests should pin four cases: an absolute URL passes through, "/path" replaces the base's path, "path" resolves against the base's last segment, and an unresolvable value falls back to the raw string.